The alert dialog content class for flagged messages holds its six layout flags and strings under generic names: isAlert, showActions, showDetails, isExpanded, title and subtitle. These names don't describe what the values mean to the scam alert layout, so callers and readers can't tell which boolean or string does what. Anyone building or reviewing an alert has to guess. The fields and constructor parameters should carry names that match their real meaning in the alert layout, with behaviour left unchanged.

AlertDialogContent keeps a MessageEntity plus four booleans and two strings. Its apply-style method forwards them, in declaration order, to ScamClassifier.createAlertLayout along with the context, sender, content, app name and the dismiss callback. The generic names isAlert, showActions, showDetails, isExpanded, title and subtitle are probably positional guesses. They don't describe the arguments createAlertLayout expects, which appear to be whether the alert was triggered manually, whether it is a rival overlay, whether a web shield is forced, whether this is a web shield alert, the host being warned about, and a fraud category. I'm going to rename them to isManual, isRivalOverlay, forceWebShield, isWebShield, warningHost and fraudCategory. That order should still need checking against createAlertLayout's own parameter list.

I'm keeping this a pure rename. I'm not changing the order, the types or the call. Reordering or wrapping the values in a config object would be more invasive and would risk silently swapping same-typed booleans at the call sites. The positions stay identical, so the rename alone keeps the arguments reaching createAlertLayout exactly as before. The null-check messages "ctx" and "onDismiss" stay as they are.

The fields are public final, so anything reading them by name, such as alertContent.title, would break. I still need to search for such accesses and update them. Constructor call sites are positional and are unaffected. A test should build an instance with distinct values for each parameter and assert that each one lands in the matching createAlertLayout argument, so a future reorder is caught.